ScrollContainer still depends on our in-house lazy-list and layout wrappers: the list scope, the remembered list state, the insets type, the rectangle shape and the LazyColumn wrapper. The screen code around it is being moved off these wrappers onto the underlying layout, shape and lazy-list types directly. ScrollContainer should work the same way, with no dependency on those wrappers. The content lambda should receive the scope that the real lazy column provides. The visible result must stay the same: background colour, bottom padding and item rendering, and the remembered item callback must still survive recomposition.

Today ScrollContainer gets its list state from ListStateKt.rememberListState(0, 3, …), which returns a ScopeContent. It paints the background through Shapes.rectangle and types the bottom-only padding as Insets; that padding is paddingLarge in the fourth slot with mask 7. Inside a replace group it remembers a MapItemCallback(3, content) that is rebuilt only when content changed or the slot is still empty. It closes the group and then hands everything to LazyColumnKt.LazyColumn. The content parameter is a Function1 over ListContentScope. Every one of these names except MapItemCallback belongs to the wrapper layer I want to stop using.

The neighbouring screens are getting the same treatment, with their dimens, callbacks and modifier helpers pointed at other types. So the plan here is to call the underlying pieces directly rather than keep a thin adapter for this one file. The scope becomes C_2 and the state comes from c0.I_2.a with the same (0, 3) arguments. The shape becomes T0.S_2.a, the padding value is typed b0.k0_2, and the column is c0.b_2.a, called with the same trailing arguments (false, nulls, false, itemsContent, 0, 248).

Two details need care. The state object returned is a c0.E_2, and what the column call accepts appears to be its real field, so I pass listState.real rather than the object itself; I still need to confirm that this field is the intended handle. MapItemCallback probably expects an M9.l_2 over the new scope instead of a plain Function1. I adapt content with a method reference cast to M9.l_2<C_2, Unit>. That allocation sits inside the remember branch, so it happens only on first composition or when content changes, and the remembered identity stays stable otherwise.

The replace-group handling must stay exactly as it is: startReplaceGroup(1533632345) before the remember, V(false) after it, and only then the column call, so the callback keeps its own slot and later groups stay balanced. The modifier default path (bit 1 of defaults) and the composer restart scope at the end are untouched. Callers of ScrollContainer change too: anything that builds a lambda over ListContentScope has to accept the new scope type, so every call site needs a look. The lambda bodies may also use item helpers from the wrapper that have to be swapped for the underlying equivalents.

A test should compose ScrollContainer with a handful of items. It should check that they render with the palette's background colour and a bottom padding equal to the theme's paddingLarge, and that the list starts scrolled to the top. It should also recompose with the same content instance and confirm the remembered item callback is reused, then pass a new content lambda and confirm the items reflect it.